The password screens send every server call through one generic model entry point. They hand it a request object and leave it to the model to work out the endpoint. These calls are fetching the password rule, sending the SMS code, querying the salt, updating the password and resetting it. Each backend call should instead go through the model operation that belongs to it, so its path and the way it is sent are fixed in one place. This matters most for the password-rule fetch, which the service sends differently from most calls. The behaviour users see in the password flows should stay the same.

Every network call in PasswordPresenter today goes through ModelManager.getModel().sendRequest. It passes a request object, a tracker (this, or PasswordPresenter.this inside nested callbacks) and an anonymous ResponseCallback. That one method has to map a GetPwdRuleRequest, SendSmsCodeRequest, QuerySaltRequest, UpdatePwdRequest or ResetPwdRequest to a path and a transport. The service layer already has a method per endpoint, each building a fresh ApiClient with a hard-coded path. Its comments say only entrance and getPwdRule use the doPost style while the rest use postRequest or postFile, and that switching either one changes how the request goes out. A generic dispatcher probably blurs that distinction, or at least hides it. It also means nothing at compile time ties a request type to its endpoint.

So I want each call site to name its operation directly. fetchPwdRule and the re-fetch at the start of verifyPassword become getPwdRule. The SMS send becomes sendSmsCode. Both salt lookups become querySalt. The nested calls become updatePwd and resetPwd. The request objects, trackers and callback bodies stay exactly as they are; only the model method changes. I considered keeping sendRequest and teaching it the special cases. That would keep the endpoint choice implicit, and the service comments make clear the transport choice is per endpoint. Typed methods put that decision next to the path.

There are two details in the salt flows I must not disturb. In the update-password flow the QuerySaltRequest deliberately has no mobile set, because the mobile for the signature comes from the response. In the reset flow the request does carry the mobile. The nested updatePwd and resetPwd calls must keep PasswordPresenter.this as the tracker, since a bare this there would be the anonymous callback. verifyPassword re-fetches the rule on purpose before validating, so it keeps its own getPwdRule call and does not reuse pwdDescription.

This cannot be done in one file. The model interface behind ModelManager.getModel() needs getPwdRule, updatePwd and resetPwd, and probably querySalt, to be exposed if they are not already. Each needs to forward to the matching service method. The other callers of sendRequest should move at the same time so the generic path can go: LoginPresenter for SMS, registration, salt and pwdLogin; EntranceManager and EntrancePresenter for entrance; and MyFragment, which reaches the model through getInstance() and should use getModel().queryScoreDetail. I'll also check the ApiServiceImpl comments and the ApiClient method names against each other while I'm in there. I still need to confirm nothing else in the project calls sendRequest before removing it.

Edge cases are mostly about keeping things the same. view.hideProgress must still run on the paths where it runs today. Error callbacks must behave as before. Nothing about ordering changes, because the nested calls are still issued from within the outer onSuccess.

A test should mock the model and drive each presenter entry point. It should check that fetchPwdRule and verifyPassword call getPwdRule, and that the SMS path calls sendSmsCode with the mobile and smsType set. It should check that the update flow calls querySalt with no mobile and then updatePwd with the smsCode, saltHash2 and ticket from the signature result. It should check that the reset flow calls querySalt with the mobile and then resetPwd with the mobile, saltHash2 and ticket. Separately, a service-level check should confirm that getPwdRule goes out through the same client method as entrance, not the one the other endpoints use.